Editing a comment from the chat screen needs test coverage beyond plain messages. A user can long-press a plain message, a to-do thread comment, a flow thread comment or a page comment, pick the edit action, change the text and save. We want a single check that, for each of these four kinds, the new text reaches the server's comment object and the corresponding chat row then shows it. Without this, a regression in any one path could ship unnoticed, leaving the server and the chat list disagreeing about what a comment says.

The chat test class already builds binders on a fake server, opens the chat with showChat, triggers row menus with a menu helper given a feed id and a menu item id, and locates rows with rowOf. An earlier test in the class deals with a to-do detail and a listener. None of the tests I see check that editing a comment from the chat menu works across the different feed types that carry a comment. Plain text feeds (type 102), to-do comment feeds (605), flow comment feeds (630) and page comment feeds (260) each attach the comment differently: directly to the binder, or under a to-do, a flow or a page.

I write one test that seeds all four feeds, opens the chat once, and loops over them. For each one I open the menu with the edit action id that belongs to that feed kind (111, 125, 121, 123), type the new text into et_input, click tv_save and idle the main looper so the async work and adapter refresh finish. I pass the pairs as a small string table rather than writing four near-identical tests, because the steps are the same and only the ids change. Flows need BinderFlow.TYPE, so I import that entity next to the others.

I need two assertions per edit. The server property "text" on the comment object, not on the feed, must equal the new value, since the comment is what gets edited. Then I ask the ListView adapter for the row at rowOf(feed) and search it with findViewsWithText, because row layouts differ by type and I don't want to depend on a particular TextView id. A non-empty result means the row was rebuilt with the edited text, not left stale.

Sharing one chat view across iterations does not check that an earlier save leaves the input state clean for the next edit, since setText replaces whatever is in et_input. If the server check fails, the loop tells me which text was expected, which is enough to tell the four kinds apart.